SyncEventService is dropping the "m" prefix from its injected fields (appConfigurationProvider, imageIdTransformer, endpointProvider, imageManager, followManager, itemFetcher). Its members injector still writes to the old mX names, so it no longer matches the service and the build breaks. The injector should fill the renamed fields exactly as before, one dependency per field. Its public static injectM… helper methods should keep their current names and signatures, so that any code calling them keeps working while the service moves to the new naming.

Right now injectMembers pulls each of the six providers with get() and assigns the result to instance.mAppConfigurationProvider, mImageIdTransformer, mEndpointProvider, mImageManager, mFollowManager and mItemFetcher. The static helpers, such as injectMAppConfigurationProvider and injectMItemFetcher, assign their argument straight to the same m-prefixed fields. Once SyncEventService exposes the fields without the prefix, every one of those assignments points at a name that no longer exists. The fix here is only to retarget each assignment to the matching unprefixed field. The order, the provider each value comes from, and the types all stay the same, including ItemFetcher<ItemContent>.

I could also rename the static helpers to injectAppConfigurationProvider and the like so they line up with the fields. But the class is public final, and the helpers may be called elsewhere, so renaming them would spread the change for no real gain. The injectM… names look a little odd next to the new field names, but they stay as they are. One thing I need to check is that the renamed fields are still directly assignable from this class. If the service is moving toward Kotlin, which the smart-cast adjustment in AppScreenCreator hints at, the properties probably need to expose a plain field rather than only a setter.

Beyond the service itself, I need to search for any other remaining uses of the old mX names. A test should confirm that injectMembers fills all six fields from their providers. It should also check that each static helper writes to its own field, even when given null, as the existing doc comment promises.